When a gain range change is refused on the light settings screen (for example 3..6 on the FC600), the range slider stays where the user dragged it, even though the stored value has not changed. The slider should snap back to the stored range so it always shows the real value.

The gain slider's change listener in CamEditLightFragment returns false for the FC600 when the range is 3..6 and shows an alert. Returning false keeps the stored value. In the base slider preference, though, onStopTrackingTouch only calls notifyChanged when onSliderValuesChanged accepts the values, and does nothing when they are refused. So the RangeSlider widget keeps the rejected thumbs. Only the dialog's dismiss listener later sets the slider back to the view model's gain. The fragment comment says the same thing: the slider has already moved.

I'd rather fix this in SVSBaseSliderPreference than in each fragment. When the new values differ from getSliderValues() and onSliderValuesChanged refuses them, I'll set slider.values back from getSliderValues(), mapped through inBoundary() and converted to floats. That way every refusing listener gets a correct slider. The dismiss listener stays, and the fragment comment just needs rewording to match. A test should check that a refused range leaves the slider showing the stored values, and that an accepted range still calls notifyChanged.